The frame unpacking routine in PackageUtils reads the frame header and the length field with bare literal sizes (2 and 1). It also copies the expected header constant into a local variable before comparing against it. The sibling utilities for server IPs and threshold gears are being moved off literal sizes at the same time. This one should stop restating field widths as numbers too, so the protocol layout is defined in a single place. Behaviour of unpacking must stay exactly the same.

Right now `unpacking` walks frames laid back to back. At each offset it pulls 2 bytes for the header and compares them to a local `frameHead`, which is just a copy of `FrameHeaderConsts.FRAME_HEADER_INITIATE`. Then it pulls 1 byte for the total length. The 2 and the 1 are the protocol's field widths, but they appear only as literals. If the frame layout is ever documented or changed, these spots would drift from whatever the rest of the code uses. The local copy of the header constant adds nothing and hides where the value comes from.

I'll read the widths from `ProtocolDataConsts.LENGTH_OF_FRAME_HEADER` and `ProtocolDataConsts.LENGTH_OF_DATA_LENGTH` and compare against `FrameHeaderConsts.FRAME_HEADER_INITIATE` directly. This matches how `ServerIpUtils` and `ThresholdGearUtils` are being reworked. I could compute the length offset from the header constant instead of `headerBytes.length`, but `headerBytes.length` already follows whatever width was read, so I'll keep it. I still need to confirm that those two constants exist in `ProtocolDataConsts` with values 2 and 1. If they don't, they have to be added there. Otherwise the refactor quietly changes parsing.

The bounds checks, the rule that the length is at least 3, and the error messages stay untouched. A test should pin down that behaviour. Two concatenated valid frames should still split into two results. A wrong header should still throw `IllegalArgumentException`. A length that runs past the buffer should be rejected, for example length 10 at i=5 in a 12-byte buffer.